The GCM sender id is written as the same literal in several places: the intent service constructor, the main activity's registration call, and the media menu's registration toggle. Registration and message receipt must use the same project. If one copy changes and another does not, registration ids no longer match what the server sends to. The sender id should have a single shared definition that every registration path uses.

Right now `GCMIntentService` passes the literal "YOUR_GCM_SENDER_ID" to `GCMBaseIntentService`'s constructor. The comment there notes that this id decides which GCM project the app registers with. `Bell365HybridMain` and `MediaFileManageMenuActivity` repeat the same literal in their `GCMRegistrar.register` calls. Nothing ties the three copies together, so a later edit could leave the service listening under one project while the activities register under another.

The gcm util package already has `CommonUtilities` next to `ServerUtilities`. I'll keep `SENDER_ID` there and reference it from all three call sites, adding the import to each file. I'm not reading it from resources, because the service constructor runs without a Context.

It's still worth searching the project for any other copy of the literal. A simple check would assert that the service's sender id and the registration calls resolve to `CommonUtilities.SENDER_ID`.